The area picker's item adapter takes its province, city, district and town selection events as nullable `AreaBean?` events. The event types the rest of the project passes in are probably non-null, so the types do not line up. The adapter should accept non-null `AreaBean` events, so the picker wiring compiles cleanly and observers never have to handle a null area.

`ItemAreaAdapter` holds four constructor properties, `proFileData`, `cityFileData`, `areaFileData` and `townFileData`, each typed `SingleLiveEvent<AreaBean?>`. The adapter binds `AreaBean` items via `ItemAreaBinding` and presumably posts the tapped area into the event for the current level. Kotlin generics are invariant here, so a `SingleLiveEvent<AreaBean>` owned by a view model cannot be passed where the nullable variant is declared. I suspect the surrounding code is moving to non-null events, and this adapter is the mismatch.

I will change all four parameter types to `SingleLiveEvent<AreaBean>` rather than adding casts or variance at each call site. The events only ever carry a concrete selection, so null adds nothing. After that I still need to check everything that constructs this adapter and everything that observes these events. Any `?.` or null checks on the observed value become redundant. Any code that posts or sets null must be reworked, for example a reset that clears a level. A test should confirm that choosing an item delivers a non-null `AreaBean` on the correct level's event.